The other-apply list screen's message handler branches on bare integers (16, 10082, 10076, 10078, 10079) to tell a view refresh apart from the responses for approving, listing types, listing applies and dropping an apply. No reader can tell what these numbers mean, and if the shared request-type values ever change, this screen silently stops reacting to responses. The handler should use the project's named request and refresh identifiers so the code reads clearly and stays in step with the rest of the app.

Right now the Handler's handleMessage in OtherApplyListActivity switches on msg.what using raw literals. The value 16 triggers Refresh(). The other four are paired with request handling: 10082 shows a toast and refreshes when isSuccessCodeNomal() holds, 10076 reads an ApplyTypeListBean, 10078 reads an ApplyListBean and stops the swipeLayout spinner, and 10079 handles a drop. Those numbers are probably the same request-type codes MyRequestUtil uses when it posts results back, so this screen only works as long as the two places agree by coincidence.

I'll switch each case to the matching named value in cn.cydevex.bbm.httputil.Constant. Those are VIEW_REFRESH.REFRESH for the refresh, and HTTP_TYPE.APPLYADOPT, APPLYTYPELIST, APPLYLIST and APPLYDROP for the four responses, and I'll import that class. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints with initializers. If they aren't, this won't compile. I also need to check that each one really holds the number it replaces, meaning 16, 10082, 10076, 10078 and 10079. A mismatched mapping would route a response to the wrong branch, for example casting the wrong bean type. The branch bodies stay exactly as they are, because this is only a naming change.

I'm using the existing Constant class instead of declaring private constants in the activity. Local copies would keep the duplication that causes the drift risk in the first place. Nothing else needs to change if the constants line up. Any test should confirm that each named value equals its old literal and that no two case labels resolve to the same value, which would be a duplicate-label compile error anyway.